In SearchQueryTest, one assertion about the filter list after resetFilterURLArgs requires the third entry to be exactly the empty string. That is stricter than the intended contract, which is that the entry holds no valid value. The test should accept any "no value" form, such as an empty or null string, so it stops failing on harmless representation differences.

After query.resetFilterURLArgs(), the test first checks that sameFilterSelections() holds. It then requires getOldFilterList()[2] to equal "". That check fixes one representation of a cleared slot. If the reset or the filter-list code ends up leaving null or another blank form in that slot, the test fails even though the search behaves the same. The follow-up check already confirms the real behaviour: update(false) still returns two search results.

The project already has StringValidator.isValid from the common library, so I'd assert assertFalse(StringValidator.isValid(...)) on that slot. That says "not a usable value" in the same terms the rest of the code probably uses. It should cover both the empty and the null case, but I still need to confirm exactly what isValid rejects. The test file needs the import, and assertFalse has to be statically imported if it isn't already. The other assertions stay as they are.